In TimerReceiver, the intent re-sent on the timer-complete action sits in a local named onBroadcastCompleted. That name reads like a callback rather than an intent, which misleads anyone reading the receiver. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

When the receiver gets the "com.sleepwell.TIMER_COMPLETE" action, it builds a new intent with that same action and restricts it to the app's own package with setPackage(context.getPackageName()). It sends that intent, then sends a separate "com.sleepwell.TIMER_FINISHED" broadcast with no package set. The local holding the package-restricted intent is called onBroadcastCompleted. That sounds like a listener method and hides that it is the re-sent completion intent. I'll rename it to completeIntent so it matches the action it carries. The same kind of cleanup is going on in other classes, such as renaming i to launchIntent.

This is a rename of a single local, with no logic touched. The action strings, the package restriction, and the order of the two sendBroadcast calls stay the same. Nothing outside the method can refer to a local, so nothing else needs to change. No new test is needed. Any existing check on which broadcasts follow TIMER_COMPLETE, and in what order, should still pass unchanged.